Event-bus messages across the app are posted with bare integer codes such as 8, 14, 18, 12 and 36. Nobody can tell what an event means, or who listens for it, without grepping for the number, and a mistyped code fails silently. Posting sites should refer to events by meaningful names drawn from one shared place, so intent is readable and codes can't drift. The events delivered to subscribers must not change.

Today AttendancePlanActivity posts `new EventMessage<>(18)` when the user confirms the dialog. In the enterprise-user branch it posts 8 and then 14 after clearing enterprise info. Comments in this and other files even refer to events by number ("14 are posted", "listen for code 16"), which shows how opaque the scheme is. The same codes are scattered over PersonSureNameFaceActivity, UserManager, WXPayEntryActivity, SetLoginPwdActivity and others. I want a single EventCode holder of named int constants in the eventbus package. Each posting site will then reference something like EVENT_PERSON_SURE_NAME_FINISH or EVENT_SWITCH_IDENTITY_SUCCESS instead of a literal.

I'm choosing plain int constants over an enum because EventMessage already takes an int code. Subscribers probably compare against ints too, so constants keep the wire values identical and need no change to EventMessage or its consumers. The critical check is that each constant's value equals the literal it replaces: 18, 8, 14, 12, 36, 31, 13, 2 and 16. Any mismatch would silently break a listener. The subscriber-side switches and comparisons elsewhere still need a look and should move to the same constants, and the number-based comments may need rewording. A small test should assert each EventCode value against its historical number, so the mapping is pinned down.